The voucher screen does not build. Its fragment calls the shared info bottom sheet dialog, the title bar's left button, the presenter's coupon validity check and the hint dialog with argument names those components do not declare. The voucher contract, presenter and Compose screen also disagree with the APIs they call. As a result, the payment discount module cannot be compiled or shipped. I want the voucher feature to compile against the current shared components and to behave as before: the same dialogs, titles, buttons, colours and back handling, and the same coupon import flow.

Right now VoucherFragment builds InfoBottomSheetDialog with titleText, contentText, leftBtnText, leftBtnClickAction, rightBtnText and bottomSheetButtonBackground. As far as I can tell, the dialog's constructor takes infoTitle, infoText, subPositive, subPositiveCallback, subNegative and buttonBackground, so every named call fails. I should confirm that against its declaration. The same kind of mismatch shows up in other calls. The fragment passes leftIcon to titleBar.setLeftButton, but the parameter is probably imageId. It passes content and btnText to showHintDialog, which probably expects msg and confirmString. In the import-then-use flow it calls presenter.checkCouponIsValid with isDirectlyUse, while the contract's coupon selection path is built around isInputCoupon. The fix is to rename the arguments at the call sites and keep the same values. I don't want to add adapter overloads or change the shared components, because other screens probably depend on their current signatures.

The rename must keep the meaning intact. rightBtn1 still goes into the slot that runs the callback, rightBtn2 into the dismiss-only slot, and bottomSheetButtonBackground still reaches the button background. I also need to check that isInputCoupon = true in checkCouponIsValid means "use this coupon directly", the way isDirectlyUse did. The contract says selectCoupon's isInputCoupon defaults to false, and Kotlin overrides inherit that default and cannot redeclare it, so I should keep that in mind if the flag is passed on. The contract now uses nullable types in several places: showToast, refreshTicketList, showCouponInfoPage, resetCouponList, selectCoupon and getViewContext(). The fragment's overrides probably need matching signatures, and they have to handle null. The presenter's callbacks become onSuccess and onError, and its empty-code error now goes through getViewContext() with a null-safe let.

A test should cover several things. The module has to compile. The import dialog must show the right title, content and two buttons. Tapping the positive button must call checkCouponIsValid with the typed code and isInputCoupon true. The single-button and hint dialogs must keep their texts. The title bar's left icon must still follow paymentStyle and still trigger handleBackPress.